The shared Robolectric test helpers have drifted into copies. The sign-in steps (type the phone, tick the personal-data chip, confirm, enter the code) are spelled out twice, and in slightly different ways. Opening the cart hand-rolls a walk up to a clickable parent. Other test classes keep private twins of helpers the shared object already has, such as a per-class "shown in the list" assertion and a bottom-tab opener. The test support should do each of these steps one way, in one place, so that every test drives the app identically and a UI change is fixed once.

Right now `signIn` sets `phone_edit_text` and checks `chip_personal_data`, waits with `settle(1000)`, and calls `performClick()` on `R.id.confirm`. It then types the code into `code_input` and clicks confirm again. The helper a little further down also fills the phone and the chip, but it waits only `settle(500)` and then taps the row labelled `button_auth_confirm` through `tapRow`. So there are two paths to the same screen with different waits and different ways of clicking. A code-screen helper, `enterCode`, already exists right after. `openCartWithItem` scrolls to `CART_ITEM`, climbs parents until one is clickable, clicks it and settles. That is probably what `tapRow` does when it is handed the view already found, so I can pass the result of `scrollTo` straight to it.

I'll pull the phone step into a private `askCode(auth, phone)` with the default number. It sets the text, checks the chip, settles for 1000 and taps the confirm label via `tapRow`. Both `signIn` and the phone helper then go through it, and `signIn` finishes with `enterCode(auth, ReplacementServer.SIGN_IN_CODE)`. I'm keeping the longer 1000 wait because `signIn` used it and it is the safer of the two. Tapping by label rather than by `R.id.confirm` means the button has to be findable by its text, which `tapRow` already relies on in the other path. I'm not keeping the direct `performClick` variant because it skips the visibility-driven path the real UI uses. `enterCode` must keep settling after its confirm, since `signIn` callers expect the auth activity to have closed.

`assertListed` currently takes an activity and looks only in `R.id.contentFrame`. `OrdersJobTest` has a private `assertShown(view, text)` that does the same scroll-and-size check on an arbitrary root, because it inspects a fragment's view. I'll add a `View` overload holding the body and make the activity version delegate to it. Then `OrdersJobTest` imports `assertListed`, drops its copy and its now-unused `assertNotNull` import. Likewise `CheckoutJobTest` has a private `openTab` that taps the bottom navigation and settles. It should import the shared `openTab` instead, which I'll check behaves the same.

No new behaviour needs a test. The existing suites should still pass. The checkout flow exercises `openCartWithItem` and `signIn`, the order-detail tests exercise the `View` overload against a fragment root, and the auth-flow tests go through `askCode`. If any of them break, the likeliest cause is the label tap on the confirm button or the changed settle length.